The balances menu component can be built over its core, portfolio, tournaments, multi-balance, staking and other components, but it gives nothing to whoever opens the menu. The menu screen needs its view model, and today nobody can obtain one from the component. The component should provide a way to create the balances menu view model, wired from the components it was built over. Where this app has no real source for a part, such as staking plans, multi-balance currencies or tournament state, that part should fall back to a harmless empty behaviour so the menu still opens.

Right now DaggerBalancesMenuComponent only holds the components passed to its Builder and implements BalancesMenuComponent. Nothing in it creates a BalancesMenuViewModel. The menu needs one, and its consumers probably expect a BalancesMenuDeps with a view model provider. So I'll have the component also implement BalancesMenuDeps and expose viewModelProvider as a javax.inject Provider. Each get() builds a fresh view model, the way a Dagger unscoped binding would. A lazily cached value would leak one view model across screens.

For the view model's constructor I use what the held components actually give. Features and analytics come from coreComponent. The portfolio manager comes from portfolioComponent. Everything else uses the objects in the companion use-case file: BalancesMenuAldaFen, BalancesMenuStateUseCase, BalancesMenuStaking (it is the staking state, the hint and the analytics at once), the tournament state and info objects, and BalancesMenuWelmeTiaCurrencies. AuthManager, BalanceMediatorImpl.instance, BalanceCalculator.Default and TrailingOptionViewModelFactory.CurrentUserPrefsProvider are referenced directly. BalancesMenuScreenLifecycle is built new on each call, because it keeps whether the menu is open and should not be shared.

The hint use case needs some care. The stakingComponent held here is typed as the stakingdi one. If it is really the common StakingComponent, I call createHintUseCase(); if not, I fall back to BalancesMenuStaking, which has no hint. This also relies on the core component registering a staking component as a feature client provider, and that registration is part of this same change elsewhere. The argument order has to match the view model constructor exactly. Several arguments are interface objects of similar shape, so it still needs a check against the constructor signature. A test should build the component, call viewModelProvider.get() twice, and check that it returns two distinct instances without throwing. It should also check that the staking hint falls back cleanly when the staking component is not the common type.